Call sites of the Circuit UI text composables use inconsistent parameter names for the same thing. Some use fontSize/fontWeight, some textSize/textStyle/textWeight, and some textColor/textDecoration. Callers, including the status pill, should use one consistent naming for size, weight, colour and decoration, so the API is predictable and easier to read.

In the status pill, both branches pass `fontSize` and `fontWeight` to the text composable: the compact one with `SumUpTextSize.Compact.S` and Semibold, the body one with `SumUpTextSize.Body.S` and Semibold. The same kind of argument is spelled differently across components. The button and pill use `fontSize`/`fontWeight`. The badge and the trailing list items use `textColor`, `textSize`, `textStyle`, `textWeight` and `textDecoration`. The list header mixes `color` with `textSize`. Each caller ends up matching whatever that text function happens to name its parameters, which makes the API confusing.

I'm settling on the short names `size`, `weight`, `color` and `decoration` across every text composable and updating each caller to match. In the pill, only the two argument names change. The values, `color` and `textAlign` stay as they are, so rendering should not change.

The composable signatures themselves probably change in files I'm not touching here. Every call site needs a check, because a leftover named argument won't compile. `textAlign` stays as is, and one call site still uses `textAlignment`, which I should look at separately.

A screenshot test of both pill branches should show the output is the same as before.